Three problems show up in the playlist manager. A failed playlist load leaves the status as the caller set it, which is indistinguishable from a cancel. A cancelled expand keeps going. A successful expand tells the audio service about the pre-expansion playlist. Each should report the true outcome: ERROR_LOADING, one cancellation notice, and the expanded playlist.

Today, when playlistStore reports isCancelled() or hasFailed() after loading, the load just returns the null result without setting a status. So a failure looks the same as a cancel, and the status stays as the caller left it. I keep the early return shared by both cases. Before returning, I set ERROR_LOADING only when hasFailed() is true. Cancellation still leaves the status untouched. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using base.id. It has no return, though, so execution falls through to whatever follows the if/else chain. That can override the cancelled outcome, so I return right after the broadcast. The EXPANDED branch passes base to AudioService.onPlaylistExpanded, but the listener should get expanded.

A test should check that AudioService's playlist is the same object as the expanded current playlist. A service that has handled CANCEL should then get an expand followed by a save. That expand must produce exactly one ERROR broadcast carrying CANCELLED_EXPANDING, and the save's PLAYLIST_SAVED should mark the end. The sibling manager classes need the same three fixes.